The rain and snow message code compares section indices against thresholds written as boxed values such as Integer.valueOf(8), Integer.valueOf(9) and Integer.valueOf(14). A comparison with < or >= unboxes both sides anyway, so the boxing only adds noise. It also makes readers stop and wonder whether object identity is involved. These checks repeat across every rising, falling, stopping and not-yet-raining branch, so the clutter adds up. I want the thresholds written as plain numbers, with exactly the same ranges and the same messages produced. This matches the cleanup of boxed literals happening elsewhere in the content code.

Right now every branch that chooses between "马上", "一会儿" and a minute count tests sections.get(1).getIndex() against Integer.valueOf(8), or against the pair Integer.valueOf(9) and Integer.valueOf(14). getIndex() returns a boxed Integer, since elsewhere the code calls getIndex().intValue(). That means both sides of each comparison are objects. Java's relational operators unbox both before comparing, though, so the result is a plain numeric comparison. The Integer.valueOf wrapper changes nothing, apart from an extra call and a misleading hint that identity matters.

The need here is readability, not a bug. The same two or three threshold expressions appear more than a dozen times in this class. They sit in the rising, stopping, third-stop, second-rise and falling cases, and in both "currently not raining" paths. Each copy of the 9 and 14 pair is a multi-line condition that has to be scanned to confirm its bounds. Writing 8, 9 and 14 directly makes the ranges readable at a glance. The comment near the top already spells those ranges out: below 8, 9 to 13, and everything else.

I could pull the thresholds into named constants, or change each left side to getIndex().intValue() to mirror the compareLevel == LEVEL_ONE.intValue() style used nearby. Constants would be a larger refactor that touches naming and possibly shared definitions. I'd rather do that separately, if at all. Adding intValue() on the left would lengthen the lines for no gain, because unboxing already happens. So I only replace each boxed literal with its int literal. I leave the compareLevel checks against LEVEL_ONE.intValue() and LEVEL_TWO.intValue() exactly as they are. The companion change in the icon and condition maps does the same kind of literal cleanup, with -1, 7, 14 and so on passed straight to the IconConvention constructor.

I need to keep the boundaries unchanged, so edge cases matter. The strict < 8 stays strict. The >= 9 and < 14 pair keeps the same direction. Index 8 keeps falling through to the final branch, which the comment says is printed as a minute count. I'm not touching that behaviour in this change. A null index would throw a NullPointerException on unboxing both before and after, so that also stays the same. The stopIndex block already handles the 9 to 13 case specially, and it keeps its existing comparison shape too.

Nothing outside these conditions needs to change. The Content constructors, the message strings, the TYPE_RAIN arguments and the StringBuilder appends that add 1 to section indices stay untouched. I should still check that getIndex() really returns Integer or int and not some other numeric type. A Long, for instance, would still compare correctly against int literals, but I want to be sure the types line up as I expect.

A test should pin down the mapping from index to wording at every boundary for at least one rising and one not-yet-raining scenario. Index 7 should give the "马上" text. Index 8 should land in the final range. Indices 9 and 13 should give the "一会儿" text, and index 14 should land in the final range again. Running the same table before and after lets me confirm the output is identical.